A double number field whose validator has a missing (null) minimum or maximum bound crashes when asked which editor to use, because it reads the bound as a number. A missing bound should count as no bound, so the field opens the numeric keypad just as it does for an infinite bound.

Today getEditor in CVNumberTextField sends a Double field to KEYPAD only when the validator's min or max is infinite. It calls doubleValue() on getMinValue() and getMaxValue() directly. A validator built with a null bound, such as a BasicDoubleValidator with a null minimum, makes that call throw before any editor is chosen. A missing bound means the same as an infinite one: the slider cannot reach every value. So I treat a null bound as unbounded inside the same condition. Each bound gets a null check placed before its isInfinite test, and short-circuiting keeps doubleValue() from ever running on null. I leave the validator alone rather than replace nulls there, since other code may depend on null meaning "unset". A test should install a validator with one null bound and assert that getEditor returns KEYPAD.

The keypad also has to open on such a field even before it holds a value. CVKeyboard currently formats currentTextField.getValue() with the decimal format, and that probably throws when the value is null. Copying the field's text avoids this. A test that starts the numeric keyboard on an empty field should pin that down.